CommentsAdapter's reply rows are now in the build, but the dislike handling for a reply still sits in the set-aside piece of SearchClickListener and not in its real switch. Disliking a reply should report a DISLIKE action for that reply to the comments action listener, just as liking does, so the reply screen behaves fully.

Today SearchClickListener.onClick switches on kind and handles only case 0, which navigates from Profile, and a default that casts the target to SuspensionAppeal and calls navigateUp. The kinds 1 to 4 live in the piece file because their targets were not yet in the build. Now that CommentsAdapter is here, a listener of kind 4 built for a reply row would probably fall into default and fail on the SuspensionAppeal cast rather than dislike anything. The fix that fits the piece workflow is to move case 4 back into the real switch unchanged, bring the imports it needs (CommentsAdapter, ActionType, Comment, CommentType, Intrinsics), and drop case 4 and its imports from the piece, updating its header to kinds 1 to 3. Kinds 1 to 3 stay in the piece, since BajaSearch, CarouselAdapter and HomeActivity are still missing.

The case reads the comment from replyViewHolder.binding, requires it to be non-null through checkNotNull, and calls actionListener.onCommentAction with getPositionOrNull(), CommentType.REPLY and ActionType.DISLIKE; a null position is passed through as-is. The same move is happening for the reply cases in PlayerClickListener and ProfileClickListener. A test should check that clicking dislike on a reply calls onCommentAction once with REPLY, DISLIKE, the bound comment and its position, that an unbound comment throws, and that kind 0 and the default path behave as before.